The transaction-history fetchers are hard to read because their names say the wrong thing. In the receive-history class, the value passed through to Bee_TransactionHistory.display_records is called a page title, while the send-history class calls the same slot a wallet id. Both fetchers also run their request through a background task named VerifyPin, though neither verifies a PIN. Please give these names that describe what they actually carry and do, consistently across the history and contact fetchers. Request contents, signatures and what gets displayed must stay exactly as they are today.

Right now check_transaction in the receive-history class takes a mytitle argument and stores it in the static page_title. The only use of that field is as the second argument to Bee_TransactionHistory.display_records for the uni.main coin. The send-history class fills the same slot from a field called walletId. One argument with two unrelated names tells me neither name is right. It is probably a flag telling the display which record set it has been given. I am renaming the parameter to flag and the field to record_flag, so both fetchers use the same term. I am not changing its type or where it goes. The MD5 signature string is built from coin, user, address, batch, salt, the API constant, token and key, and I am leaving its order untouched.

The AsyncTask subclass called VerifyPin is the same copied name that shows up in the send, contact and announcement fetchers. In this class it fetches receive history, so GetReceiveHistory fits. Because the class is a static nested one, the only reference to change here is the execute call in check_transaction. I am not merging these tasks into a shared base class. That would be tidier, but it would go well beyond a naming cleanup, and their response handling differs.

Callers still need checking. check_transaction keeps its parameter order and types, so Java callers compile unchanged. The contact fetchers, however, have their public method names corrected from contract to contact, so every call site of those has to be found and updated. A test should confirm that, for the same inputs, the computed signature and the value handed to display_records are identical before and after the rename.